On the patient detail screen a doctor can record a voice note or take a photo, and the file uploads to the server. The new file then fails to show up where it belongs: the voice note does not join the voice list, and the photo does not join the photo grid. The doctor gets no sign that the upload worked and cannot play or open the file until the screen is reloaded. A freshly uploaded file should appear at once in the matching list, and a tap on a new photo should open the viewer on that photo's server address.

Both uploads go through PatientMainFileAddTask. Its reply parser reads the optional "file" object from the answer and builds a PatientFileModel from it. If the reply has no "file" object, null goes to the constructor unchanged. The parser then copies the fileType that withParams recorded into the model's remark field. According to its comment, that copy only works if withParams runs before the reply is parsed.

The screens do not decide where a new file goes by its remark. They route it by type, so a model whose type is null fits neither the voice list nor the photo grid, and the file never appears. The server reply does not fill the gap either. Its "file" object carries only an id and a path, so the kind of file has to come from the request side, and fileType is the only place that holds it.

The smallest correct fix is to write fileType into model.type instead of remark, and to update the comment so it says why the ordering matters: the screens route by type. I could instead change each screen to fall back on remark when type is missing. That would spread a field mix-up across several callers and leave the model carrying the wrong meaning in the wrong field. Routing belongs to type, so the task should set type. I will not also keep the remark copy. Nothing that routes reads it, and leaving it would suggest it matters. I still need to check whether anything else reads remark on these freshly added models before I drop it.

One edge case stays as it is. When the reply has no "file" object, the model is still built from null and then gets its type. How the model behaves in that case depends on the constructor, and I am not changing that here. The ordering rule also stays: withParams has to run before parsing, or type ends up null again.

The test should walk the real flow on the second patient. First it marks external storage as mounted so recording and the camera can proceed. For the voice note, it taps detail_type4, takes the newest dialog, and clicks bt_record once. It checks that the button text becomes record_tip1, then clicks again to stop. It waits until the voice list has one more item than before and asserts that the first D004009 request carried ipaId "I2". For the photo, it taps detail_type3, picks choose_camera in the dialog, and feeds an OK result back for the camera and then for the crop. It waits for the photo grid to grow by one. Then it taps the first grid item and asserts that the started activity's "urls" extra starts with the path the server returned for the photo.

To make this work, the fake server's D004009 entry needs two answers, matched by type "V" and type "P". They return distinct files, F1 with an .amr path and F2 with a .jpg path. The test then shows that the request really carries the kind of file and that the reply comes back to the right list.